Several places in CollectingManager read cached collection data and then cast the result by hand to the expected value type, such as ServerApi.FavoriteList.Value or ServerApi.UserBookCollection.Value. These casts repeat what the call already states and add noise to code that is already dense with comments about cache state. I want these reads to be plain assignments, with no change to behaviour, so the cache-handling logic is easier to read and maintain.

Today three spots read from the cache and cast the result. One reads the collected book list through getCachedBook with COLLECTED_BOOK_LIST and casts it to ServerApi.UserBookCollection.Value. The other two read through getCachedContent, once with the caller's contentType and once with COLLECTED_BOOK_IDS, and cast to ServerApi.FavoriteList.Value. The null checks and the forceRefresh test that follow, the pullContent calls, and the later use of the same object in handleSuccess do not depend on the cast. My dropping the casts can only compile if the helpers already infer the return type from the assignment target, so I expect they are generic, but I still need to confirm their signatures. If either one returns a plain Object, I will stop here, because making it generic would be a separate and larger change.

With generic helpers, the unchecked cast just moves into the helper, so runtime behaviour stays the same. A wrong stored type still fails with a ClassCastException at the assignment. It does not fail later. I will leave the comment about object needing to be a ServerApi.Book alone, because it refers to a different cast that I am not touching. No other call sites need to change. Since nothing new happens at runtime, I do not need a new test. The existing collect and uncollect paths, with an empty cache and with a populated cache, should behave the same as before.